In ControlCenter, the pending-command callback is read twice without synchronization while another thread can clear or replace it. The check can pass and the call can still hit null, crashing the reader thread. The answer notification should survive concurrent clearing or replacement of the callback.

Right now the data-handling path checks whether pendingCallback is non-null and then reads the field a second time to call notifyAnswer. The field is a plain instance variable, and it is probably assigned and cleared from whatever thread issues or cancels commands. That thread can null it out between the check and the call, which gives a NullPointerException on the reader thread. Without volatile, the reader may also keep seeing a stale value, or miss a freshly set callback.

I'll mark the field volatile and read it exactly once into a local before testing and calling. Wrapping the access in synchronized would also work, but it would hold a lock around a callback that may block or re-enter, and a single volatile read is enough for this check-then-act. The edge case I accept is that the callback just cleared may still get notified once. That seems harmless for a cancellable answer hook, but I should check how Cancellable handles a late notifyAnswer. pendingCommand is also reset here without synchronization, and it probably deserves a look. A test should clear pendingCallback concurrently while answers keep arriving and assert that no exception escapes.